The consult and answer list screen has fallen out of step with the reworked question-and-answer data layer. The fragment still treats each row as the old consult list bean, and it reads its six event keys from the repository as properties, which the repository no longer offers in that form. As a result the screen does not build against the current data layer. The fragment should work with the question item type and key accessors the repository now provides. Received, submitted and purchased lists should still load, page and respond to taps exactly as they do today.

The fragment has three list handlers: `onReceiveListChanged` (or similar), `onSubmitListChanged` and `onPayListChanged`. Each takes a `List<*>`, casts it to a mutable list of `ConsultAndAnswerBean.ListBean?`, and checks the swipe container's state. In `RefreshState.Loading` it appends the page and finishes load-more. In any other state it replaces the data and finishes the refresh. `onAnswerItemClick` casts the tapped row to the same bean and branches on `item.state`. `openChatWithMaster` casts it too, then picks an id depending on whether `type` is a submitted consult or a bought answer. `onViewModelCreated` casts `mViewModel?.mRepository` to `QandARepository?` and reads six keys: three list keys and three empty-message keys. Each key is wired to an observer.

Two things in the data layer have moved. First, the lists the repository posts now carry question items from the question list result type, not the old consult bean. Second, the repository exposes its keys through getter functions such as `getReceiveConsultKey()`, not properties. Probably this is because those members are now real functions rather than Java-style getters that Kotlin maps to property syntax, so `.receiveConsultKey` no longer resolves. The other screens in this area show the same pattern: the helper message and fake IM screens switch to new item types and `getKey...()` calls, the classroom assist screen switches to `getKey...()` calls, and the Q&A info fragment switches to a new item type.

I'll keep the fix narrow. I'll swap the cast target to `QuestionListResult.QuestionItem` everywhere the old bean appears and call the six getters. The fragment's shape stays the same: the same Loading check, the same finish calls, and all six observers registered whatever the type. I could have introduced a typealias for the old bean name, or mapped the new items back into the old bean inside the fragment. Both would leave a second name for the same data and drift further from the other screens being updated. A direct rename is easier to read and matches the rest of the change.

The list casts are unchecked because of erasure. If a list of the wrong element type arrives, the cast itself won't fail. The failure comes later, at bind time or as a `ClassCastException` in the click handlers, which assume every row is a question item. The adapter's declared item type therefore has to match, or `addData`/`setNewData` won't accept the new lists. If `mViewModel` is null, every key is null, and that behaviour doesn't change. The click branch depends on the new item's `state` carrying the same values as `STATUS_WAITING`, `STATUS_ANSWERING`, `STATUS_FINISH` and the rest. That needs a look in the item definition, as does whether the teacher and asker id fields `openChatWithMaster` reads keep their names.

Beyond this file, the adapter bound to this fragment probably needs its generic type and its bind code moved to the question item. The repository's six key getters have to exist with these names. Whatever posts to those keys must post lists of the new item type, or the fragment will fail at runtime rather than at compile time.

A test should cover four things. A refresh replaces the adapter data and a load-more appends to it, for each of the three lists. Tapping rows in each listed state triggers the action, while `STATUS_VOID` and unlisted states do nothing. The chat target is the teacher for submitted consults and bought answers and the asker otherwise. Each empty-message key reaches its own "no consult" or "no purchased answer" view.